The SportsArt screen does not build or hook into the app the way the other hosted screens do. After a save it should show a tips dialog: on success with the saved message and an OK button, then close and report success; on failure with the error text, then close and report cancellation. Both dialogs should use the app's shared message-dialog helper so the screen compiles and behaves like the rest of the app.

Today showSuccessDialog calls AppUtils.showConfirmDialog with named arguments (title, msg, positiveText, positiveCallback). showErrorDialog calls AppUtils.showAlertDialog with title, msg and positiveCallBack, spelled with a capital B. These names and parameter spellings probably do not match what AppUtils offers, which would explain why the activity does not compile. I will route both through AppUtils.showMessageDialog with positional arguments: the activity, the title, the message, then the OK text and the callback in the success case, or just the callback in the error case. I still need to check that showMessageDialog has both overloads and that the argument order is right. Each callback keeps its behaviour: setResult with RESULT_OK or RESULT_CANCELED, then finish(). The bare `companion object` becomes `companion object {}`, which means the same thing.

The activity is only useful once it is injected. The Hilt component now lists SportsArtComponent and has an injectSportsArtActivity that sets sportsArtViewModel through SportsArtModule. That relies on the lateinit property exposing a setter, which a public lateinit var does. A test should launch the activity, trigger a successful save and check that RESULT_OK is set and the activity finishes. A failed save should show the error text in the message and finish with RESULT_CANCELED.